In the list panels, moving several selected rows up or down goes wrong when the selection includes rows already at the top or bottom. With rows 0 and 1 selected, "up" leaves row 0 in place but still moves row 1 above it, so the two selected items swap and the selection no longer matches what moved. "Down" does the same at the end of the list. A block that is already at the edge should stay where it is and keep its order. Selected rows below or above it should still move one step.

In upElement the loop walks selectedRows in ascending order and moves each row up by one whenever selectedRows[i]-1 >= 0. That guard only protects row 0. A selected row sitting right under a row that did not move still passes the guard and is swapped with it. The selection loop then re-selects selectedRows[i]-1 under the same guard, so it marks the wrong rows. downElement has the mirror problem with selectedRows[i]+1 < jtable.getRowCount().

The real rule is that a row is stuck if every row between it and the edge is also selected. Since selectedRows is sorted and has no repeats, selectedRows[i] >= i always holds. Equality means rows 0 through i are all selected. So the up guard becomes selectedRows[i]-1 >= i. For down, the selected rows from index i onward number selectedRows.length - i. The row is stuck exactly when selectedRows[i] + selectedRows.length - i reaches getRowCount(). Checks to confirm: {0,1} leaves both rows alone, {0,2} moves only row 2, {1,2} moves both, and {0,1,3} moves only row 3.

I could track a "previous row stayed" flag instead, but the index formula fits in the existing one-line condition and needs no extra state. The selection loops must use the same condition as the move loops, or the selection drifts from the data again. Whether the stuck rows stay selected depends on how the selection is cleared beforehand, and that still needs a look. The sibling list panels share this pattern and need the same guard. A test should pin down the cases above for both directions, plus the final selection.